On the notifications screen, "Clear All" in the action button leaves the old rows on the list when everything has been cleared, so the screen looks unchanged. After clearing, the list should show as empty at once. The social jobs test should cover this.

The test ends today at the point where tapping reply on a notification opens NewGamePostScreen. Nothing checks what happens when notifications are cleared. The probable cause is that the screen only swaps in non-empty results, so an empty reply leaves the stale adapter contents in place. That would match the find screen, where a search that matches nothing also seems to keep the old teams and users. The fix belongs in the screens or their adapters: an empty result has to replace the list rather than be skipped. That code still needs a look.

In the test I go back through the drawer to "Notifications". I wait until the notifications_list adapter holds at least two rows, since the data may arrive late and an earlier count means nothing. Then I click the R.id.action_button menu item, which is Clear All, and wait for the item count to reach exactly zero. A check on visibility alone would not catch stale rows, so the count is the condition to pin down.